The presenter that binds a power account builds every request parameter with a strange trailing `new boolean[0]` argument on each `params.put` call. It appears in `getOrderDetail`, `getByAccount` and the long `save` parameter list. The same clutter runs through the other presenters too. It makes the request-building code hard to read and looks like it means something when it doesn't. I'd like these calls written in the ordinary form. Every request must still send exactly the same keys and values as today, so nothing changes for the server or for the views.

Right now each `HttpParams.put` call in this presenter passes the key, the value and an empty boolean array. `getOrderDetail` sends "id", `getByAccount` sends "account", and `save` sends phone, account, baseUserId, baseUserName, billDate, billNo, operator, rechargeOperatorId, remark, serviceNo and useDegree. As far as I can tell, the third parameter of `put` is a variadic replace flag. An explicitly built zero-length array is the same as passing no flag at all, so the argument adds noise and no behaviour. It is unclear why it was written this way, and it hides the key-value pairs that matter.

The fix is to drop that argument and call `put(key, value)`. I don't want to switch to passing an explicit `true` or `false`. That would state a replace policy the code never asked for, and it could change behaviour if the library's default differs from my guess. The one thing to check is overload resolution. `baseUserId` is the only numeric value according to the comment, and dropping the array must still land on the same typed overload rather than a different one. With a varargs tail, removing an empty array leaves the chosen overload unchanged. I'll still confirm that each call site compiles against the same signature. The ordering also stays as it is. The loading popup is shown only after the params are built, and `getOrderDetail` still shows no popup.

This pattern is in several other presenters: `ChargePresenter`, `BindWechatActivityPresenter`, `EditPwdActivityPresenter`, `ChangePhoneActivityPresenter` and `BindPhoneActivityPresenter`. I'll clean them together so the codebase reads consistently. A test should pin the outgoing parameters for `save`, `getByAccount` and `getOrderDetail`. It should check that the same keys, values and value types are present as before, including `baseUserId` staying numeric and null or empty strings being handled as they are now.